The tool list row no longer matches the tool item model. The model now carries a tool's display data (tag, image URL, name, digest, link) in a separate view object, and it identifies the tool and its download record by tool id rather than a separate task id. The row still reads the old fields, so it fails to build and cannot show tools. The row should bind badge, avatar, name and summary from the new data, and track download progress and paused state by tool id, with unchanged on-screen behaviour.

Today the bind code reads everything from `item.tool`. The `tag` switch picks the official, hot or new badge, or hides it. `imageUrl` loads the round avatar when it is not null. `name` and `digest` fill the two text views. For the downloading and paused states it uses `item.taskId` to tag the progress ring and to read progress through `DownloadTaskDao.getTaskById(...).progress` and `DownloadTaskDao.getProgress(...)`. The item model has been reworked: the display data now lives in `toolVO`, and the tool is keyed by `toolId`, which the download DAO also takes. The companion listeners already move to `toolId`. `ToolAvatarListener` passes `owner.toolDetail.toolId` straight to `getTaskById`, so the DAO and the tool id probably share one key. That makes this a rename in the row, not new logic.

I will switch each field access to its new name and leave the control flow alone. The badge switch, the null check on the image URL, the overlay reset before the state checks, and the progress-ring and pause-icon handling all stay as they are. I could map the new fields back onto the old names with accessors on the item, but the listeners that share this item already use the new names directly. An alias layer would leave two ways to reach the same data. The progress view's tag must now be the tool id. Anything that later looks the ring up by tag has to use the same key, and the download callbacks now report a plain `id` string. That still needs a check.

Other code has to follow in step. The action and avatar listeners move off `addPending` to `requestMessage`, and `requestPackage` now takes the item's version where it took the download directory. A test should bind an item in the downloading state and one in the paused state. It should then check that the ring's tag equals the tool id, that progress matches the DAO record for that id, and that the badge, name and summary come from the tool's view object.